Two defects in the quality-check scheme logic need fixing. When a plan's start time falls on a holiday, its finish time should be counted from the next working day's own working hours. When several sample libraries belong to one scheme, each of them should be mapped to that scheme. Redistributing a library's task should leave its overdue flag as it is. Without these fixes, due dates and library overdue tracking are wrong.

getPlanFinishTime already handles a start on a working day followed by a holiday: the existing test takes 8 working hours from Tuesday 15:00, books 3 on Tuesday and 5 on Thursday, and skips the holiday Wednesday. A start time that is itself on a holiday is probably not handled the same way. The count probably keeps the holiday's clock time, or counts from a wrong base, when it should move to the next working day's first working hour. I want a 2-hour plan for scheme 81 at centre 100, starting Wednesday 2026-11-04 10:00, to finish at 2026-11-05 11:00. I'll make this case follow the same path the working-day start already uses, and not add a separate shift for it, so lunch breaks and day ends stay consistent.

For the libraries, getLibMapSchemeObject should return an entry for every library the scheme covers. The expected result maps both 1 and 2 to task_qualitycheckscheme 81. The likely cause is that the lookup stops at the first match, or drops later libraries once a scheme has been used. I still need to look at that code. changeQualitySampleLib4DisTask saves library 1. Afterwards its state must be 1 and its expirestate must still be 2. It is probably resetting the overdue state now, and the fix should leave that field alone.

I'll pin both cases with tests. The holiday case reuses the i13 quality-smart-scheme scenario with its event replaced and checks the formatted due time. The library case runs quality-sample-library.json, asserts the exact output lines, and then reads state and expirestate back from the Store. This needs the fastjson JSON and JSONObject imports.